Several screens still import separate navigation types: a router, a navigator and an app navigator. We want them all to use the sign-in state holder for navigation. For that, the holder needs a plain navigate-by-route call and a way to return to the start of the graph.

SignInStateHolder wraps a NavHostController. It already has routeTo and track, which both just call navController.navigate(route), and navigateTo(screen), which navigates to screen.plainRoute. Other files are switching their imports of Router, Navigator and AppNavigator to aliases of SignInStateHolder. Those callers probably call navigate(route) and a pop-to-root operation. The holder offers neither, so those names have to exist on it for the callers to compile without touching each call site. I add navigate as one more thin pass-through, next to routeTo and track, rather than renaming the existing ones, because other callers may rely on those.

For popToRoot, I pop back to graph.findStartDestination().id with inclusive set to false. That keeps the start destination on the stack. findStartDestination follows nested graphs to their real start, which a bare startDestinationId might not do. Each of the three call sites still needs a look, to check it only uses methods the holder now offers. A test should pin down that popToRoot leaves the start destination on top and that navigate reaches the given route.